When an access event is recorded with a non-local date, the scan-time check is wrong at the end of the window. Check-in and event times are converted to UTC but the check-out time is not, so "too late" decisions can be off by the timezone offset. Also, after a failed scan the message background keeps whatever colour it had before. Check-out should be compared in UTC too, and a failed scan should show a consistent colour.

Today, when `aec.getIsLocalDate()` is false, `checkInTime` and `eventTime` (if not null) go through `DateHelper.getDateUTC`, but `checkOutTime` is compared as stored. The comment even says so. That mixes two time bases in the check-out comparison, so a scan near the end of the window can be accepted or rejected wrongly by the zone offset. The fix is to convert `checkOutTime` in the same block, with its own null guard like `eventTime`'s, because the end time can be absent. I could instead convert `eventTime` back to local time, but check-in already sits in UTC, so putting all three in UTC is the consistent choice. I'll update the comment to match.

The colour problem is separate. The final branch only sets the background on success, so a failure keeps whatever was on `tv_event_message` from earlier. I'll set the info colour just before the strict check-in and check-out comparisons. That way the failure path after check-out has passed can still switch to warning, and success still switches to success. Tests should cover a non-local record scanned just before and just after a UTC check-out time, the strict equality cases at both bounds, a null check-out time, and the background colour after a failed scan.